The Sunmi, NF5502 and HiPOS activity tests each build the same sample receipt and repeat the same multicast-lock check line for line. Any change to the receipt format or to the lock behaviour has to be made three times, and the copies can drift apart. Separately, the Sunmi test for a missing printer checks printer mode and label printing but not receipt printing, so a receipt request that reaches an absent printer goes unchecked. The tests should share one sample receipt and one lock check, and the missing-printer case should also require receipt printing to fail with PRINTER_NOT_CONNECTED without sending anything to the printer.

Right now SunmiActivityTest.printReceiptPrintsTheCallsOwnReceipt builds its own receipt map: one "Cafe" item, "Tienda Sol", "S-001", and totals of 5.0 paid with 10.0. HiposActivityTest builds the same map inline. The multicastLockIsHeldOnceAndReleased test appears three times. Each copy gets a ShadowWifiManager, acquires the lock twice over "lan_discovery", expects exactly one active lock, then releases and expects zero. The NF5502 copy goes through its own local call(...) wrapper, and the other two use FlutterSide.call.

The Sunmi tests already reach into HiposActivityTest for label() and probably insertSale, so I'll put the shared pieces there and not start a new utility class. One static method returns the receipt map and another runs the lock assertions. The receipt method has to build a new map on every call. The HiPOS test removes "totalAmount" to force PRINT_ERROR, and a shared instance would let that mutation leak into the other tests. The lock method takes a FlutterActivity because the three tests hold different activity types. I'm assuming all of them extend it, which I still need to check. For NF5502 this swaps its local call for FlutterSide.call. That should behave the same, but I'll confirm its wrapper adds nothing the lock calls depend on.

In the Sunmi missing-printer test, I'm adding a printReceipt call with the shared receipt and expecting code "PRINTER_NOT_CONNECTED". That is a different code from the "PRINT_ERROR" that printLabel returns in the same test, so it records that the two paths report the missing printer differently. The existing check that printer.received stays empty then covers receipts as well. I still need to confirm the Sunmi activity returns that code today. If it doesn't, the activity needs fixing, and the test should not be bent to match it.

After this, the Sunmi and NF5502 tests no longer need the WifiManager, RuntimeEnvironment and ShadowWifiManager imports. HiposActivityTest still uses them and gains an import for FlutterActivity. In the Sunmi test, ArrayList and Arrays probably still have other uses, so I'll only drop them if the compiler reports them unused. The receipt test's ordering assertion, that "Cafe" comes after "Tienda Sol", stays as it is. It now runs on the shared data, so a future edit to the sample receipt has to keep that order valid on every device.